The image download-and-save helper DonwloadSaveImg needs to be moved from the explosivesmall utils package into the pointmall utils package. The point-mall screens and fragments that share goods to WeChat import it from the old package and must use it from the new location.

This fragment imports DonwloadSaveImg from com.sd.dmgoods.explosivesmall.utils. It also has the WeChat sharing imports (SendMessageToWX, WXMediaMessage, WXWebpageObject). Several point-mall activities import the same class from the same path. The helper now has a home under com.sd.dmgoods.pointmall.utils, so the old import has to change, or the code will probably fail to compile once the old class is gone.

The simplest fix is to change only the import and leave the call sites alone. A leftover copy or a forwarding class in the old package would keep two versions that could drift apart. The sibling activities need the same one-line import change. In one of them, ChooseGoodsActivity, getDisplay() calls also become getDisplay_2(). The name is unclear, but it should be checked against its base class. No new behaviour is added, so a build that compiles, plus a quick run of saving a share image, is enough.